The child-serializer method c() in the StudioFeedbackRoute serializer still returns an array of an unclearly named local type, fd5. It should return kotlinx.serialization KSerializer, as the other route serializers now do, so serializer types line up across the codebase.

Today c() in StudioFeedbackRouteSerializer declares fd5[] as its return type and builds an fd5 array. The array holds five entries in index order: the ona string serializer at positions 0 and 1, then ru0.a and nx4.a, then the ona string serializer again at position 4. Sibling serializers are moving their childSerializers and serializer() signatures to KSerializer. Leaving this one on fd5 would keep two names for the same concept. It would probably also break wherever callers now expect KSerializer arrays.

I only change the declared return type and the array's element type, and I import kotlinx.serialization.KSerializer. The five entries and their order stay the same, so indexes 0–4 still match the descriptor, b() and d(), as the class comment requires. The class still implements w54, and w54's declaration of c() probably needs the same KSerializer return type; that needs a look. A test should check that c() returns five serializers in the same order, with one shared string serializer at indexes 0, 1 and 4.